The video maker screen does not compile against the support library and the SweetAlertDialog library. Its activity extends a superclass with an unclear one-letter name, and the "Creating Video..." progress dialog and the "Successfully created.!" dialog use short method names that are not the libraries' public API. It should build and behave as intended. The progress bar takes the primary colour, the success dialog shows an OK button, and confirming it runs the clean-up. Separately, tapping one of the added layouts should bring back that layout's own delete icon, not some other view that happens to share the id.

VideoMakerActivity extends `d` from android.support.v7.a. That name is unclear and does not resolve to a real support-library class, so the activity should extend AppCompatActivity. The dialogs have the same kind of problem. The progress dialog in onPreExecute calls `b().a(color)` and `a("Creating Video...")`. The result dialog in onPostExecute chains `a(...)`, `d("OK")` and `a(2)`, then attaches its listener through `b(...)`. These calls mean, in order: get the progress helper and set its bar colour, set the title text, set the confirm text, change the alert type, and set the confirm click listener. I map each one to the library's named method and keep the arguments as they are: type 5 for progress, type 2 on success, and the same colour resource. Behaviour should not change, only the names.

The click handler that re-shows the delete icon calls the activity's findViewById with `view.getId() - 1`. That searches the whole window for an id made by arithmetic. It can match an unrelated view. It also returns null if the layout is not under the activity's content. I'm scoping the lookup to the clicked view instead, which matches the comment that the icon belongs to that layout. This assumes the icon is a descendant of the layout. If it is a sibling, the scoped lookup returns null and throws. I still need to check how these layouts are built before relying on this.

Other code may use the same short SweetAlertDialog or superclass names and will need the same mapping. A test should check three things. The progress dialog shows the title and is not cancelable. The success dialog shows "OK", and the frames are deleted only after it is confirmed. Tapping a layout makes its own delete icon visible and leaves the others alone.